The app management screen is not really a screen yet. AppFragment has no view, loads no installed apps and has no search. The app it was opened for comes from a public field that only tests set, not from the navigation arguments. I want it to work when opened from the drawer. It should list the installed apps with the enabled ones first, then an "Add" row, then the rest, each group in label order. The "Add" row should hide when the "key" argument names an enabled app. A search field should filter the list by label or package name. The loaded apps should survive the view being recreated.

The fragment's state today is simple. AppFragment keeps a public `args` field that defaults to `new Args(null)`, and `getArgs()` just returns it. ListActionsTest uses this directly. `toggledRowShowsOnlyWhileTheArgumentAppIsNotEnabled` builds its own AppFragment, fills `items` with hand-made AppEntry objects, and assigns `fragment.args`. It then runs AppAction against an empty SparseArray and checks the contents of `primary.d.f` and `secondary.d.f`, plus the toggled adapter's position in the concat adapter: 2, then -1, and 0 when there is no primary adapter. `searchMatchesAppsRecordsAndValues` also checks MatchFilter with label 3 against an AppEntry made by the `app` helper.

Once `getArgs()` reads the "key" string from the fragment's arguments bundle, the `args` field no longer exists. The toggled-row test stops compiling. I could keep that test alive by setting an arguments Bundle on a bare fragment. It would still build its adapters by hand, in an order (secondary, then primary) that is not the order the real view uses (primary, toggled, secondary). It would also never touch the package manager, the view model or navigation. The new end-to-end test covers what actually matters. It installs packages through the shadow package manager, opens the screen from the drawer, waits for AppViewModel's off-main-thread load, and reads the rendered rows. So I am dropping the app parts of this file rather than patching them. The `withoutPrimary` case, which expects position 0, probably cannot happen on the real screen because it always builds the primary adapter, so I am not carrying it over.

The app half of the search test goes too. The new screen applies MatchFilter with label 3 to the loaded entries, and the new test checks that through the real SearchView. That leaves the record and value checks in this file, so the test becomes `searchMatchesRecordsAndValues`. The `app` helper and the imports for PackageInfo, AppEntry, the three list adapters and AppFragment then become unused and should go. The record, UsageStats and playground checks stay as they are.

Some edge cases need to carry over to the new test. Search has to be case-insensitive and has to match package names as well as labels. The old test did this with "LENS" and "Example". The new one uses "CAMERA", which matches only the package "com.example.camera", whose label is "Lens". The "Add" row has to disappear only when the key names an enabled app, and it has to stay when the key is missing.

The new test should pin down a few results. The full row order is "alpha", "Cleaner", "Lens", "Add", "Beta", "zed". Label order ignores case, and the test's own app appears among the enabled ones. Navigating with key "org.alpha" leaves the same list without "Add". The query "CAMERA" yields "Lens" and "Add". Clearing the query brings all six rows back. I should still check whether any other test refers to `AppFragment.args`.